In the "Points to coins" exchange dialog on the time-coin screen, a user can clear the amount box and then press exchange or plus. An empty amount should never be exchanged: the coin balance must stay untouched. Pressing plus on an empty box should start the amount at 1, so the dialog stays usable instead of breaking.

The dialog's amount field, et_time_coin, is free text, and the exchange (tv_exchange_coin) and plus (tv_add) handlers read it back as a number. They probably parse it directly, so an empty string either throws or falls through to an exchange with a meaningless amount. The fix belongs in those handlers. They should treat blank input as "no amount" rather than relying on the field never being empty. Exchange should then do nothing. Plus should treat blank as zero and step up to 1. Rejecting edits to the field outright would be the wrong approach, because typing and deleting is normal use. The minus handler and any other place that reads the field probably need the same guard, and I still need to look at them.

I'll write a test that signs in a user, gives them 25 points, and opens MyTimeCoinActivity. It finds the "Points to coins" row, walks up to its rl_btn and opens the dialog, then clears the field. It taps exchange and asserts that me.coins is still 0. Then it taps plus and asserts that the field reads exactly "1".